When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status an I/O error gives. A cancelled load should still leave LOADING. Separately, when playlist expansion is cancelled, the handler should stop once it has set CANCELLED_EXPANDING and broadcast the error, and do no further expansion work.

In loadPlaylist, the status is set only on some paths. A successful, non-cancelled load gives FRESH or STALE depending on age. The catch blocks give NOT_FOUND or ERROR_LOADING. A load where this.loader.hasFailed() is true but nothing was thrown skips all of these, so the status stays LOADING. The not-loaded broadcast copies that status into EXTRA_STATUS, and its comment and the Javadoc both describe this LOADING leak as expected behaviour.

I'll add a branch after the success check that sets ERROR_LOADING when the loader has failed. Cancellation stays untouched and keeps LOADING, which is what the caller expects for a cancel. I'm reusing ERROR_LOADING rather than adding a new status because receivers already handle it. To them, a silent loader failure is no different from an I/O error. With that in place, the broadcast comment only needs STALE, NOT_FOUND and ERROR_LOADING, and the Javadoc should say that only a cancel leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Any code after the if/else chain probably still runs, which could overwrite the status or send a second broadcast. That needs a check, and adding a return ends the handler there. The sibling playlist managers need the same two fixes, so the behaviour stays consistent across them.

Tests should cover three cases. A loader that fails without an exception should produce a not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.